The project has several classes all named CoroutineUtils, in different packages, and each holds unrelated helpers: age math, dates, status bars, file paths. Similar helpers go by different names in different places. Callers should use one shared set of date and age helpers instead, so that age and date behaviour is consistent and easier to find.

In MatchResultActivity1, the age shown in sexTv comes from CoroutineUtils.getAgeBetween. That CoroutineUtils lives in com.common.utils.coroutine. Other screens compute the same age with CoroutineUtils.calculateAge or CoroutineUtils.yearsBetween, and those come from other packages. The method names differ, and they probably differ in how they count years too, so the same anchor could show different ages on different screens. The fix is to have all of these screens call the top-level yearsBetween in app.util. The other callers are moving to that function as well. I am not adding yet another wrapper.

The birthday is stored in seconds. Here it is multiplied by the Int 1000, as in MatchResultActivity, while some other callers use 1000L. Whether that can overflow depends on the type of birthday, and that needs a look. The shared function has to give whole years, rounded down, and it must not count a year as complete before the birthday has arrived. A test should pin this down: the day before a birthday, on the birthday, and a leap-day birth.